DateFormats does not offer the day-month-time ("d MMM HH:mm") or hour-minute ("HH:mm") formats, though DateUtils already holds them. Callers that use DateFormats for date formatting have to turn to DateUtils for these two instead. They should get both from DateFormats, with the same formatting DateUtils gives.

DateFormats today holds a few SimpleDateFormat fields and an empty format, and initialize(context) sets them up. DateUtils in app.photo already has dayMonthTimeFormat and hourMinuteFormat. I want these two reachable through DateFormats without a second definition. If I built fresh SimpleDateFormat instances here, the patterns and locale handling could drift from the DateUtils ones. So I add two read-only properties with getters that return the DateUtils objects, and I import app.photo.DateUtils. A getter rather than a copied value also means that if DateUtils ever replaces its instance, callers here get the current one.

The objects are the same mutable SimpleDateFormat instances DateUtils hands out, so any thread-safety limits they already have carry over unchanged. Neither property depends on initialize running. The callers that should switch over probably still need a look. A test should check that each property returns the same instance DateUtils returns, and that a fixed Date formats the same through both.